Broker sessions are looked up, created and listed from more than one thread, and the shared session map is not guarded. Concurrent lookups and listings can see the map mid-change, and two callers can each create a session for the same peripheral. Session handling needs to behave correctly under concurrent use, giving one session per peripheral.

Right now findSession does an unguarded containsKey-then-get on the static sessions map, and getAllSessions copies sessions.values() with no lock. If another thread changes the map in between, the lookup or the copy can fail or see an inconsistent state. getOrCreateSessionUsing is a check-then-act: it calls findSession and, if it gets null, builds a session (through the provided SessionFactory or the default path). Two threads can both miss and both create one. I will make getOrCreateSessionUsing static synchronized so the check and the create happen as one step. I will wrap the read and the copy in synchronized (sessions).

These are two different monitors: the class lock and the map object. So every place that puts into or removes from sessions still needs a look, to make sure it holds the sessions lock. Otherwise the readers gain little. Lock order is always class first, then map, which avoids a deadlock there. In DKModuleSession I capture brokerSession in a local, so the callback marks commandSent on the session that sent the command, even if the field changes before the callback runs. A test should create sessions for the same peripheral from many threads and check that exactly one is returned and stored.